Compose UI code across the app reaches the empty starting modifier through a local `ModifierCompanion.INSTANCE` object. Its type differs from one site to the next: `ModifierCompanion`, `Modifier2`, `UiModifier`, or `Modifier`. Because of that, the same idea is spelled several ways, and nearby code mixes `Modifier`, `Modifier1` and other wrappers. This makes the composable code harder to read and to keep type-consistent. Every place that starts a modifier chain should use the standard Compose modifier companion from `androidx.compose.ui`. Behaviour stays the same, and modifiers should read uniformly across files.

In this file the composable lambdas build their UI from a local `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. One spot is in the icon render case that calls `ActionRenderer.render`, one in the box layout case, one in the column case, and one at the top of `invoke` beside `Shapes.RECTANGLE` and `ComposerDefaults.EMPTY`. That object is only the identity modifier. Each site then passes it into a renderer or a layout as the base of a chain. The other files show the same pattern under different declared types (`Modifier2`, `UiModifier`, `ModifierCompanion`), which is the inconsistency I want gone.

My plan is to import `androidx.compose.ui.Modifier` and declare each local as `Modifier modifier = Modifier.Companion`. Typing the local as the interface, not the concrete companion class, matches what consumers take. An example is `d.d(...)` and `androidx.compose.foundation.a.f(modifier, ...)` in sibling files, which all expect a modifier. It also lets later code reassign the local to a chained result without a type clash, as the `ContentLambda5` clipping branch does. I could keep the local helper class and only retype the variables. That would leave two sources for the same empty modifier, so I prefer the framework companion.

Beyond this file, the same swap is needed in the other lambda and composable files that use `ModifierCompanion.INSTANCE`. That includes the inline argument in `DispatchingLambda` and the padding chain in `ReleaseRowContent`. Each of those files also needs the new import. Whether `ModifierCompanion` can then be deleted still needs a check for remaining references. Some sites still hold results in types like `Modifier1`, and those should probably be unified later rather than here.

Behaviour must not change. The render calls keep the same argument order and the same bit flags, such as the 287296 passed to `ActionRenderer.render`. A test should therefore pin down the composed output: the same layout, test tags and click handling for, say, the snooze button and the icon action. That confirms the base modifier is still the empty one and the code compiles against the framework type.